When building the share card image fails, the loading indicator never goes away, so the user is stuck behind a spinner after the failure toast. Resources from the image-region decoding step are also not released, and the snapshot bitmap needlessly lives in a shared field.

Right now `readyImage` calls `AppEventBus.showProgress()` and then runs a task that snapshots `ll_card` into the fragment-level `bitmap` field. If that snapshot comes back null, the task posts the "获取图片失败" toast to the UI thread and returns without calling `AppEventBus.hideProgress()`. The progress dialog stays up and the screen is effectively blocked. I'm putting the hide and the toast in the same `runOnUiThread` block so both happen on the UI thread in order. One gap stays open: when `mActivity` is null, nothing hides the progress. That should still get a look.

Making `bitmap` a local inside the runnable keeps the snapshot from lingering in a field, and it keeps a later run from racing with an earlier one. I still need to confirm that nothing else in the fragment reads the `bitmap` field after this point. Separately, the method that tiles the image with `bitmapRegionDecoder` never recycles the decoder once the loop finishes. Calling `recycle()` after the loop frees its native memory. A test should force `getLinearLayoutBitmap` to return null and then check that `hideProgress` runs and the toast shows.